When verifying a signed-and-enveloped message, the signer info's encrypted digest is temporarily overwritten with its decrypted form. If digest recovery throws, the decrypted value is left in the signer info. It should always revert to the original encrypted value, even on failure.

Right now the verification path decrypts `si.encryptedDigest` with the content key and IV, stores the result `dec` into the field, and calls `si.recoverDigest(secretKey)`. The saved original `old` is put back only on the following line. When `recoverDigest` throws, that line never runs and the signer info keeps the decrypted bytes. The comment above even admits this. A caller that catches the exception, re-encodes the signer info, or retries verification would then be working with the wrong value.

I'll wrap the `recoverDigest` call in try/finally so the restore of `old` runs on both paths. I'll declare `signedDigest` before the block so the comparison with `digest` still works afterwards. The comparison and the `SignatureVerifyException` keep their current behaviour, and I'll update the comment to match. A test should make `recoverDigest` fail, for example with a mismatched key. It should then check that `si.encryptedDigest` still holds the original encrypted bytes, and that the success path also restores them.